The amount field with the " ₽" suffix does not keep up with typing: the suffix does not move as the text changes. Its font also comes through an unclear helper rather than the standard font resource lookup. The suffix should follow the typed text and still use Gilroy semibold.

During setup the view configures suffixPaint with the text size and left alignment. It then gets the semibold Gilroy typeface from ThreadLocalHolder.loadTypeface. A textWatcher, probably a SuffixTextWatcher, seems to exist, but I cannot find it being registered in this setup. Nothing then tells the view to redraw the suffix when the text changes, which explains why the suffix stays where it was drawn first.

I will register textWatcher with addTextChangedListener at the end of setup. I will load the font with ResourcesCompat.getFont(getContext(), R.font.gilroy_semibold), the supported androidx call. That removes the use of ThreadLocalHolder here, along with its import. I still need to check that the watcher is initialised before setup runs, or the listener gets a null. I also need to check that ThreadLocalHolder has other callers before touching it. A test should type several characters and confirm the suffix follows the end of the text, including after the field is cleared. It should also confirm the suffix paint uses the semibold typeface.